The class that runs the app's small suspend jobs by kind no longer builds against the rest of the project. Several of its branches still use types, fields and helpers whose names or shapes have since changed. These branches cover the HTTP filter-list update, opening a text file in the viewer, releasing a page's image after its jobs finish, two generic "call this block with this argument" kinds, and the truncation warning toast. I want it to build again with the current types, and to keep each of these behaviours exactly as it works now for the user.

Right now `invoke` switches on `kind`. Kind 0 casts `second` to `FilterList` for `AdFiltersUpdater.updateHttp`. Kinds 1 and 8 cast `first` to a suspend function over `BlockInput` or `BlockArgument` and cast `second` to match. Kind 4 reads the URI on `Dispatchers.IO` through `ActivityLauncher.readText` into a `TextContent`. It rethrows `CancellationException` and swallows any other exception. Kind 7 calls `joinAll` on the jobs, hands `PageImageController.editor` to `PageImagePool.recycle`, then sets it to null. `showContent` builds the truncation message with `Formatters.formatSize` and `MAX_TEXT_SIZE` and shows it with `ToastUtils.make(8, …)`. Those names no longer match the rest of the code, so the job is to repoint each branch without changing what it does.

For kinds 1 and 8 I'll cast to `suspend (Any?) -> Any?` and pass `second` as it is. The named argument types bought nothing, because the cast is unchecked and erased, and it only ties this class to types it never uses. Kind 0 takes a `BookmarkEntry`, which is what `updateHttp` now expects. Kind 4 passes a `UriContentLoader(module, file, null, 1)` block straight to `withContext(Dispatchers.IO, …)` and gets a `TextResult`. I'll keep the same try/catch so a cancelled load still cancels and a failed read stays silent. Kind 7 now reads and clears `pageResult` and hands it to `PixelRowHandler.INSTANCE.handle`. The null-check stays: nothing is handled when no result exists, but the field is still cleared. In `showContent` I'll use `android.text.format.Formatter.formatFileSize`, which takes a long, so `MAX_CACHE_BYTES` needs `toLong()`. The toast becomes `makeWarningToastSeq` and keeps the 8.

The callers that build kind 0 and kind 7 jobs probably need a look, to be sure they pass a `BookmarkEntry` and that `PageImageController` really exposes `pageResult`. Tests should pin down four things. A truncated file shows the warning with the formatted limit. A cancelled kind 4 load throws instead of showing anything. Kind 7 leaves `pageResult` null after the jobs join. Kinds 1 and 8 hand `second` to the block untouched.